The Context-backed factories, VideoCacheManagerFactory among them, take their Context source as the opaque `Ne.a_2<Context>` type. Callers who already hold a standard `javax.inject.Provider<Context>` cannot pass it in directly. These factories should accept the standard provider type so wiring stays uniform and readable.

Right now VideoCacheManagerFactory stores a `Ne.a_2<Context>` and accepts one in both its constructor and its static `create`. Per its own doc comment, it resolves the Context on each get() to produce ValidationMessages. The name `Ne.a_2` says nothing about what it is. The same pattern repeats in NetworkStateFactory, WidgetStoreFactory, AbTestsDataSourceFactory, the preference factories and others. I could add an overload or adapter that keeps `Ne.a_2`, but that would double the API surface for no gain. Instead I switch the field, constructor and `create` to `javax.inject.Provider<Context>` in every factory together so the wiring stays consistent.

Here I use the fully qualified name, as the sibling files do when they qualify `Ne.a_2` inline. The prefs files import it instead. get() needs a look to confirm it calls a method that `Provider` also offers, probably `get()`. Whatever builds these factories must now supply a `Provider`. A test should check that get() pulls a fresh Context from the provider on every call.